The preview view holders in the chat preview package do not agree on one message model. They import ChatMessage from several packages and use old field and parser names. The carousel preview should bind against the shared dialog ChatMessage so that all previews share one message model and the preview list compiles and renders consistently.

Right now CarouselPreviewViewHolder imports ChatMessage from previewmessage. It reads message.messageType to choose rectangle cards for type 202 and square cards for every other type. It parses message.content with JsonParser.parseCarouselMessage. The other preview holders are moving to app.chat.dialog.ChatMessage, and BasePreviewViewHolder's bind signature moves with them. That means this holder's override no longer lines up with the base class, so it has to follow.

I switch the import to app.chat.dialog.ChatMessage. The type check becomes message.type == 202, keeping the same rectangle/square split. The payload is read from message.messageExtension through JsonParser.parseChatbotCarouselElement, which is probably the parser matching that model's carousel payload. I'll check that it still returns chatbotCarousels and maxButtonCount, since the code right after it depends on both. The horizontal LinearLayoutManager setup and the rest of the adapter wiring stay as they are. A test should bind a type 202 message and a non-202 message and check that they get Rectangle and Square respectively. It should also check that the carousel items come from messageExtension.